The level panel needs to show a level progress bar and a "max level" label, and both already exist in its layout. Its view binding does not expose them, so code that drives the panel has to look them up by hand with findViewById. That breaks the typed, null-checked access the rest of the panel gets. I want the binding to offer both views as non-null fields, `levelProgressBar` and `maxLevelTxt`, in the same way as its other views. Binding should still fail clearly if either view is missing from the layout. The superfan variant of the panel needs the same two views.

Today `ViewLevelPanelBinding` holds one public final, `@NonNull` field for each view it knows, ending with `rewardText` and `tipText`. The only way to build one is the private constructor, which `bind` calls. For each ID, `bind` calls `ViewBindings.findChildViewById` on the root. If a lookup returns null, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Only when every lookup has succeeded does it cast the root to `ConstraintLayout` and call the constructor. Nothing in the class refers to `R.id.level_progressbar` or `R.id.max_level_txt`, so those two views are unreachable through the binding.

The cause is simply that the class has fallen behind the layout. The fix is to add two fields: `levelProgressBar` as a `ProgressBar` and `maxLevelTxt` as a `TextView`. Both get constructor parameters and assignments, and `bind` gets two more lookups. I place them after `tipText` everywhere: field, parameter, assignment and argument. That way the constructor's parameter order and the call in `bind` stay in step. Many parameters are `TextView` or `View`, so a swapped argument would still compile and would silently bind the wrong view. Appending at the end keeps that risk low. `ProgressBar` and `TextView` are already used for `progressBar` and the existing text fields, so this class needs no new imports.

I could mark the new fields `@Nullable` and skip the throw. That would let the panel's layouts differ without crashing. The class is built the other way, though. Every field is `@NonNull`, and the constructor's comment says the non-null fields depend on the checks in `bind`. A nullable pair would be the only exception and would push null checks out to every caller. So I keep them required, with the same check-and-throw as the rest. This has a cost: any layout bound through this class must now contain both IDs, or `bind` throws. I still need to check every place that binds this panel, including any include or alternative layout variant.

The message is built with `getResourceName`. The existing comment says it throws `Resources.NotFoundException` if the resources do not know the ID. Both IDs are referenced from `R.id`, so they will resolve. In a mixed setup the user would see that exception rather than the intended NPE, and that behaviour stays the same. The new lookups run before the `ConstraintLayout` cast, as the existing ones do. A wrong root type is therefore still reported only after every view is found.

Other work goes with this. `ViewLevelPanelSuperfanBinding` needs the same `levelProgressBar` and `maxLevelTxt`, looked up from the same two IDs, so both panels behave the same way. That class also needs a few other views, such as `levelImg` and `levelDetailAnimRoot`, and an import of the app's `R`. Callers that now call findViewById for these views can switch to the fields. The layout XML needs a look to confirm both IDs sit under the panel's root and have the expected widget types. A `TextView` field bound to a view of some other type would fail at runtime, not at compile time.

A test should inflate the real panel layout, call `bind`, and check two things. First, that `levelProgressBar` and `maxLevelTxt` are non-null. Second, that they are the same instances as the views carrying `level_progressbar` and `max_level_txt`. A second case should bind a `ConstraintLayout` root that lacks one of the IDs. It should expect a `NullPointerException` whose message names that resource. I would also check that `tipText` and `rewardText` still point at their own views, since they sit next to the new parameters.